In the town-autocomplete test on the service screen, the steps that type a prefix, wait for server suggestions, and pick one are written out inline. The test should read as what it checks: choosing the first suggestion for "LEGA" sets the town id and the province.

Right now the test gets the EdtaPoblacionRecogida AutoCompleteTextView and sets "LEGA". It waits with Anfitrion.esperar for the adapter to have items, for up to 30. It reads item 0 and then simulates the click by building a throwaway ListView, attaching the adapter, and calling the field's OnItemClickListener. That plumbing hides the assertions about idPoblacion "28074" and province "MADRID", and it would be copied into any other autocomplete test. I plan to fold it into one helper in the test class, sugerencia(activity, fieldId, text, position). It does the typing, the waiting and the selection, and returns the chosen item.

The helper returns the item and the test casts it to Poblacion, so the existing check on getDescripcion being "LEGANES" still holds. The selection must still go through the field's real OnItemClickListener, or the order's direccionRecogida and the province field would not update. The wait timeout should stay what it is now. The test should keep asserting the description, the idPoblacion on the active order, and the province text.